The check-update title lambda calls Composer methods by the unclear names q, I and D. It also leans on types it never imports: Composer, Function2 and Unit. It should read like the other composable lambdas in the package, using the descriptive Compose API names and explicit imports, so the code is understandable and compiles consistently.

Right now CheckUpdateTitle casts its first argument to Composer and reads the changed flags from the second. It then calls composer.q(intValue & 1, (intValue & 3) != 2) to decide whether to render the title_check_update string through renderOutlinedTextField. The colour comes from composer.I(LocalColors.a), and the skip branch calls composer.D(). Sibling lambdas such as ComposableSkipper, ListContentDelegate and CloseAccountDialogContent3 already use shouldExecute and skipToGroupEnd. This file does not match them, and it has no imports for Composer, Function2 or Unit.

I am renaming q to shouldExecute, I to consume and D to skipToGroupEnd. shouldExecute takes its arguments in the order the renamed Composer expects: the (intValue & 3) != 2 test first, then intValue & 1. This matches every other call site. I am also adding the three imports.

The logic must stay identical. When the low two bits equal 2 and bit 0 is clear, the group is skipped. Otherwise the title is drawn with the q colour field. Other callers of the old names elsewhere probably still need a look. A test should check both branches.